Preference storage and image URL building are spread across several overlapping helpers. PreferenceUtil and LivePreferencesUtil both handle preferences. ImageUrlUtil exists in two packages, and HeadUrlHelper also builds URLs. Callers such as the popup banner presenter depend on whichever helper they happened to pick. We want each concern to have a single entry point used by every caller. Behaviour must not change: the per-user popup timestamp key and the ops logo URL at size 640 stay as they are.

PopupBannerPresenter uses two of the scattered helpers. In loadAndShow it builds the logo URL with ImageUrlUtil.buildOpsUrl at width 640 and passes it to the image loader. It also reads and writes the "popup_request_timestamp" key through PreferenceUtil, suffixed with the account user id. isValid reads that key with a default of 0. onPopupShow writes the popup's timestamp only when it is greater than 0. PopupInfoFetcher reads the same key and sends it as item_ts, so the presenter and the fetcher have to agree on where the value is stored.

I'm moving the storage calls to StoreManager.getInt and StoreManager.putInt, and the URL call to UrlTemplates.buildOpsUrl. I'm not keeping the old helpers as thin wrappers, because that would leave two names for the same thing. The other call sites are moving too: BeautyPrefs, the fetcher, the replay fragment and the album dialogs. The key strings and default values are unchanged.

The main risk is storage. If StoreManager reads a different preferences file than PreferenceUtil did, values written before the upgrade would disappear. isValid would then see 0 and could show a popup again. I still need to check that StoreManager uses the same backing store and key space. The fetcher has to change in the same release so the two sides don't split across stores. I also need to confirm that UrlTemplates.buildOpsUrl produces the same URL format as the old helper.

A test should write the key with the old helper and read it back through StoreManager, getting the same value. It should also check that isValid turns false once onPopupShow has stored the popup's own timestamp.